The binary encode and decode code is cluttered with redundant casts, such as (int) on values passed to writeByte and writeShort, and in some files with magic numbers where named constants exist. This makes the wire-format code harder to read and review. Remove the noise without changing a single byte that goes on or comes off the wire.

In InterfaceReport.encode, each field is cast to int before it goes to writeByte or writeShort. Those DataOutputStream methods already take an int and write only the low 8 or 16 bits, so the casts do nothing beyond what widening would do. The same holds in decode, where readByte's result is cast to int before assignment to ifreport_flags. Widening a byte to int is implicit, and the line that follows still masks with 0xFF, so the unsigned value does not change. The (int) casts on dhcp_duration_ms and txrate going into writeInt are probably doing real narrowing from a wider type, so I leave those alone.

I considered adding helper wrappers. I prefer plain deletion because it keeps each call matched one-to-one with the wire layout. The same cleanup fits the sibling encoders, such as IPv6Addr, InterfaceConfig, CardConfig and WifiInterfaceConfig. A round-trip test should encode an InterfaceReport and decode it again, and confirm the bytes and the masked ifreport_flags match the values from before, including negative bytes.